The Creature class carries clutter that does nothing. It imports seven classes it never uses, has an empty setDescription stub, a goal field, and stray blank lines, and it has no class comment. It should be trimmed to what the pond code really uses and documented, so readers understand what a Creature is.

Creature is an abstract Item subclass holding pond state: active, age, hunger, size, sleepTime, state, timer, level and so on. It imports java.util.Vector and the lcdui Graphics, Image, Font and Canvas types, plus main.FishWorldMidlet and main.GameCanvas, yet nothing in the class refers to them. setDescription(String) has an empty body, and the short field goal is probably never read. I remove the unused imports, that stub and goal, tidy the double blank lines, and add a class comment saying a Creature is something that lives in or stands in the pond: fish slots, animals, decorations. I could leave the stub and field as harmless placeholders, but they mislead readers into thinking they are part of the contract.

Before deleting, I still need to search the project for callers of setDescription and readers or writers of goal, including subclasses such as InventoryItem. An override in a subclass would stop compiling if it keeps @Override, so those need a look too. No behaviour changes, so the check is that the whole project still compiles.